The fast-translation screen and the home fragment use misleading local names. The activity's `findViewById` holds a bound view and makes no lookup. The fragment's `itemBinding` is not an item binding, and `lunch` is an unclear name for an activity-result launcher. Rename these so each says what it holds, leave behaviour exactly as it is, and make the language-selection code easier to follow.

In `FastTranslationActivity`, two places take `binding.invertedTriangleTextRight` into a local called `findViewById`. One is the initial setup block, where the tag is keyed by the view's own id. The other is the language-result handling, where text and tag are rewritten only if the chosen language differs. The name suggests a framework lookup, but the value is already the bound view. I'm renaming it to `languageView` in both spots. This is a local rename only: the `setTag` calls, the `TextUtils.equals` guard and the `first { ... }` lookups stay as they are. The tag value `translateNow` later casts back to String is untouched, so nothing that reads it needs to change.

The same cleanup applies in `AuditFragmentHome.init`. `itemBinding` becomes `homeBinding`, and `lunch` becomes `languageLauncher`. I also drop the redundant parentheses around `translationText`. The launcher registration stays where it is, because it has to happen before the fragment reaches STARTED. The `resultCode` of 16 passed to `LanguageActivity` is unchanged. No new behaviour needs a test. It is enough that the project compiles and that the existing language-pick and translate flows still set text and tags as before.